The alarm scheduling in the utility class relies on raw magic numbers. The PendingIntent request code 101 is repeated at three call sites. A comment even warns that the code must stay identical in the scheduling and cancelling paths, or a later call can no longer replace or cancel the alarm. The day and hour durations are also written as literal millisecond counts. This is one part of a wider cleanup of literals across the app. The goal is a single shared name for the alarm request code and readable time units, with no change in behaviour.

Today the two scheduling methods and cancelAlarm each build a PendingIntent for ScheduledReceiver with the literal request code 101. The first method computes the delay to the first alarm as days times 86400000L, plus a random value up to 79200000 ms, plus 3600000 ms. Android matches a PendingIntent by request code and intent, not extras. So correctness depends on those three 101s staying equal, and nothing in the code enforces that. Changing the number at one site would silently leave an orphaned repeating alarm that cancelAlarm cannot reach.

I'm replacing the repeated 101 with Constants.ALARM_ID from com.zalnotor.utils. The other files in this cleanup already draw shared values such as BENGALI_SPACING_FACTOR and DEFAULT_NUMBER_OF_QUESTIONS_IN_TEST from there. A private static field in this class would also remove the duplication. Putting it in Constants keeps one home for these values and lets any other code that needs to touch this alarm use the same name. I still need to check whether anything else hardcodes 101 for this receiver. For the durations I'm using AlarmManager.INTERVAL_DAY and INTERVAL_HOUR. They equal 86400000 and 3600000 ms, and the code already uses INTERVAL_HOUR * 2 for the repeat interval. I'm leaving the 79200000 random spread as is, because no framework constant expresses 22 hours.

Behaviour must not change. Constants.ALARM_ID must be 101. A different value would mean alarms already registered on users' devices under 101 are no longer cancelled or replaced after an upgrade. That would leave a stray repeating alarm firing every two hours alongside the new one. INTERVAL_DAY is a long, so days * INTERVAL_DAY keeps long arithmetic just as the L suffix did. cancelAlarm still passes the bare flag 2 rather than a named PendingIntent flag; 2 is not FLAG_UPDATE_CURRENT's value. That is outside this cleanup, but I'm noting it.

The comment about request code matching stays, reworded to refer to ALARM_ID. A test should pin Constants.ALARM_ID to 101. It should also check that scheduling followed by cancelAlarm leaves no PendingIntent for ScheduledReceiver registered. One way is to call getBroadcast with FLAG_NO_CREATE and expect null. Finally, the first alarm's offset should fall between days times a day plus one hour and days times a day plus 23 hours.